The create-style Completable source in package l71 hands callers an emitter that only speaks the unclear single-letter method names (a, c, b). It cannot be used as a standard RxJava 2 CompletableEmitter or Disposable. Code written against io.reactivex therefore cannot emit into it. Worse, there is no way to attach a resource or cancellation action that gets released when the emitter terminates or is disposed.

I want this emitter to be a full CompletableEmitter that reports to a CompletableObserver. The existing guarantees must hold: exactly one terminal signal reaches downstream, and a late error goes to the global error hook.

Today a_2 holds an AtomicReference to its upstream resource and wraps a downstream of type h_2. Its a(Throwable) calls c(e) and, if that returns false, routes the error to t71.a_2.r. The c method turns a null error into a NullPointerException with the usual "Null values are generally not allowed in 2.x" message. It then reads the current reference and, if it is not DISPOSED, uses getAndSet so that only one racing caller wins. onComplete follows the same pattern. The b() method reports disposed state, and dispose() goes through the helper's dispose.

The need comes from the surrounding code moving onto the public io.reactivex types. The Completable subclass b_2 now calls s.onSubscribe(so) and, when the source throws, so.onError(ex). It also passes the emitter to CompletableOnSubscribe.subscribe, which expects a CompletableEmitter. So a_2 has to implement CompletableEmitter and io.reactivex.disposables.Disposable, and take a CompletableObserver as its downstream.

The methods map onto the standard names without changing their logic. The error path becomes onError and tryOnError, and the late-error fallback becomes RxJavaPlugins.onError. The disposed check becomes isDisposed via DisposableHelper.isDisposed, and dispose uses DisposableHelper.dispose(this). The getAndSet race guard stays as it is. The sibling classes d_2, ErrorConsumer and RethrowConsumer move to the same library types at the same time.

The interface also demands setDisposable and setCancellable, which the old type evidently lacked. I could keep a separate field for the attached resource. However, the class already extends AtomicReference and the terminal paths swap it to DISPOSED. Storing the resource in that same reference via DisposableHelper.set means it is released on dispose through DisposableHelper.dispose. I expect it is also disposed on termination, since the terminal paths probably dispose what they swap out, but that should be checked. setCancellable then only needs to wrap the Cancellable in a CancellableDisposable and delegate. If set is called after disposal, the helper probably disposes the new resource immediately, and replacing a resource probably disposes the old one; both are worth confirming.

Tests should pin down several behaviours:
- tryOnError returns false after completion or disposal, and a second onError lands in RxJavaPlugins rather than downstream.
- A null error arrives as a NullPointerException.
- Only one terminal event reaches the observer when error and complete race.
- A cancellable set on the emitter runs on dispose and on termination.
- isDisposed reflects each of these transitions.